Three problems on the home tab need fixing. Tapping the grid entry for parts repair (配件维修) before a location has been obtained crashes the app. After the industry news list reaches its end, pulling to refresh does not let paging continue. A failed "更换一组" load-more skips a page and leaves the button label wrong. All three should behave sensibly.

Today, case 4 of the grid click handler reads locationData.getLat(), getLon(), getName() and getLocation() directly to build the PartsActivity intent. If no location callback has arrived yet, locationData is null and this throws. The simplest fix is to fall back to a fresh LocationData when it is null, rather than blocking the tap. Whether Double.valueOf accepts the default lat/lon values of an empty LocationData still needs a look; if they are null or empty strings it would still throw. A test should tap that entry with no location set and check that nothing crashes.

In the news paging, a refresh resets currentPage to 1 but never resets hasMoreDatas. Once the list is exhausted, a refresh cannot page again, so I set hasMoreDatas back to true there. The failure path for REQUEST_HOME_NEWS has no case of its own in the switch. The request increments currentPage before the call, so on a failed load-more I roll it back and restore the btn_change label to "更换一组". A test should force a failed load-more, retry, and check the list grows by the expected page.